The null-check calls in TimeCounter go through an unclear helper, `t_2`, and its one-letter methods `i` and `f`. Nobody reading the code can tell what those calls do without tracing them. The same helper shows up across the codebase. Every null check in this class should read as what it is: a non-null parameter check or a non-null value check, using the standard Kotlin runtime names. Behaviour must not change, and the code becomes readable and consistent with the rest of the project.

TimeCounter guards its inputs with `t_2.i(value, "name")`. It does this for the listener in `addListener` and `removeListener`, and for the handler and listener list in the `CounterThread` constructor. It also calls `t_2.f(value)` before dereferencing the timer in `start` and `reset`. From how they are used, `i` is a parameter null check that carries the parameter name, and `f` is a plain non-null assertion. The names say none of that. The same pattern sits in other classes such as WaveformView and BarcodeAnalyzer, and they move to the Kotlin runtime names at the same time, so this class should match them.

The fix is a one-to-one swap. `i` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNull`, and the import of `fg.t_2` gives way to `kotlin.jvm.internal.Intrinsics`. I keep the argument names "listener", "handler" and "listeners" exactly as they are, so any message that quotes them stays the same. I leave the `fg.k_2` import alone because it is unrelated. In `reset` the first guarded value was already checked for null in the enclosing `if`, so that assertion is redundant. I still keep it rather than delete it, because this pass only renames and does not restructure.

Before relying on the mapping, I still need to confirm that `i` and `f` really behave like those two Intrinsics methods, including the exception type they throw. A small test should pin this down. It passes null to `addListener`, `removeListener` and the `CounterThread` constructor and expects a failure, and it checks that duplicate listeners are still ignored and that `reset` still clears the timer.